In copy 2's table options menu, the entry under the options label runs the generic options action instead of copy 2's quick-join behaviour. The menu should also follow the screen controller's rename, so the world menu entry still comes from that controller.

Today execute() builds five menu items in order: home (LeaveTableAction2), options (OpenOptionsAction), lobby (OpenLobbyAction), the controller's shared menuCommand, and select (ShowProfileAction2). It then shows them with main.canvas.menu.show(items, 0). The options entry is the wrong one. Most other entries use copy 2's own actions or its controller, but this one uses OpenOptionsAction, which is probably meant for the other copy. So I point it at QuickJoinAction2, built with this like the other actions, and keep the label. I'd rather swap the action than add a new menu entry, because the menu's shape should stay the same.

GameCanvas2 is being renamed to WorldController2 across the code: ItemPopupTask, the player list screen and the class itself. The menuCommand lookup here has to follow, or this file stops compiling. The menuCommand field keeps its name and its comment, which says the table grid's options menu offers it. Any other callers of the old name still need a look. A test should check that the five entries keep their order, that the options entry runs the quick-join action, and that the fourth entry is the same instance as the controller's menuCommand.